The friend list item names its text view and binding variable after a username, but the text actually shows the distance to the friend and tapping it opens their location. The names mislead readers. They should say what the view shows and does, and match the naming used on the other screens.

Today `onCreateViewHolder` attaches the open-location click to `itemBinding.usernameView`. It reads `observedUser` at click time, so a recycled holder opens the friend it currently shows. The bind code writes into the `username` variable: either a formatted distance string (metres below 1000, otherwise kilometres with two decimals) or null. Nothing about a username is involved. The cause is only naming. I am renaming the view to `tvLocate` and the variable to `distance`, the way the location screen is also renaming its title view from `titleView` to `tvLocate`. I am not reworking the bind logic, so the click-time read and the null case stay exactly as they are.

The layout ids and the variable name in the friend_item XML have to change with this, so the generated `setDistance` and `tvLocate` exist. The other bindings in the project that still use the older style of names probably need the same pass. A check should pin down that tapping the locate text opens the right friend after recycling, and that the distance text still renders, or clears when it is null.